The song setup wrapper exposes the current song's analysis result under the name `analyzedData`. Everything around it (the value's type, the score manager's update call, and the audio control's current-value getter) uses "JaldeTo" naming instead. Readers have to translate between the two names, and call sites that pass the value on look inconsistent. I want the property to carry the same name as the rest of that vocabulary. Behaviour must stay exactly as it is, including the side effects that run when the value is assigned, and every caller must keep compiling.

Right now `SongSetupWrapper` holds a `var analyzedData: JaldeToWrapper?` with a custom setter. The setter stores the field and then does more work through a `WeakReference` to the wrapper. The property gets read in several places: the time-signature and tempo fallback block, the write-back of the outgoing song's analysis before `currentSong` is replaced, `tryStartAnalyze`, `adjustTimeToBeat`, `hasAnalyzedData` and `getAdjacentPosition`. It gets assigned when a new song is set, on a failed score result, and from the `info` picked in the branch that ends with `AudioDataControl.defaultInstance.getCurrentJaldeTo()`.

The problem is only the name. The value is a `JaldeToWrapper`. It is handed to `scoreCreateManager.updateJaldeTo`, and `CCClusterModel` checks it. It is also fetched from a getter called `getCurrentJaldeTo`. Calling the holder `analyzedData` breaks that naming, so I'll rename the property to `jaldeTo`. I'm going this direction rather than renaming the type and the manager methods to "analyzed" wording because that would touch far more code to fix one outlier. I also won't keep `analyzedData` as an alias delegating to a new property. Two names for one piece of state is the confusion I'm trying to remove, and the custom setter would have to sit on only one of them.

The rename has to keep the setter body exactly as it is. The `WeakReference` logic stays attached to the renamed property, so every assignment, including the ones that set it to null, still runs that side effect. I'm keeping `hasAnalyzedData()` under its current name. It describes what it answers, and renaming it would pull in more callers for no gain.

One spot needs care. In `adjustTimeToBeat` the code already declares a local `val jaldeTo = analyzedData ?: return time`. After the rename, a bare `jaldeTo` on the right-hand side is ambiguous to a reader, so I'll write it as `this.jaldeTo` to make it plain that it reads the property. The local can keep its name, since everything below it in the function already uses `jaldeTo`. The lambda parameters named `it` and `aInfo` don't clash with the new name.

Outside this class, the Kotlin rename also changes the generated accessors from `getAnalyzedData`/`setAnalyzedData` to `getJaldeTo`/`setJaldeTo`. Every Kotlin and Java caller elsewhere in the project has to be updated at the same time. I should search for `analyzedData` across the codebase, including Java sources and any string-based or reflective access, which I'd guess there isn't any of. Comments that mention the old name, such as the one above the write-back block, are worth checking too so they don't point to a name that no longer exists.

Since behaviour shouldn't change, tests should pin down what the old code guaranteed. After a song switch the property is null and `hasAnalyzedData()` is false. Assigning a value runs the setter's side effect exactly as before. `adjustTimeToBeat` returns the input time unchanged when no analysis is present and adjusts it when one is. `getAdjacentPosition` takes the MIDI branch when the held value's `analyzeType` is `AnalyzeType.MIDI`. Compiling the whole project is the main check that no caller still uses the old accessor.